When browsing Tidal sections filtered by type, each section loads content from the wrong source. Favorites show generic user tracks, the playlists section hits a single-playlist endpoint, rising shows an unfiltered track list, the featured-style sections pull from mixes, and the genres and moods sections load album and artist tracks instead of their playlists. The id each request sends is also wrong, because it is not the id or path of the library folder being browsed. Each section should load its own content for the folder the user opened, with paging working as it does now.

FilteredPageLoader switches on the tracks-type ordinal and builds the request on tidalRemoteRepository. Every branch uses the same access token, refresh token, country code, a page size of 50, and an offset of 0 when enabled is set or state.getOffset() otherwise. The problem is the endpoint each branch targets and the id it passes. Case 0 calls getUserTracks, case 1 calls getPlaylistTracks, case 2 calls getTracks, cases 3 through 6 share getMixTracks, case 7 calls getAlbumTracks and case 8 calls getArtistTracks. Apart from the user id in case 0, wherever an id is sent, it is owner.sourceId. That explains the symptoms: the loader asks for user, generic, mix, album or artist tracks when the screen is actually favorites, rising, featured, genres or moods.

The repository already has the matching calls, and so does the owner. I'll point case 0 at getFavoritesTracks and keep the user id lookup there. Case 1 gets getPlaylistsTracks, case 2 gets getRisingTracks, cases 3 to 6 get getFeaturedTracks, case 7 gets getGenresPlaylists and case 8 gets getMoodsPlaylists. Every branch that takes a source id will pass owner.getLibraryFolderIdOrPath() instead of sourceId. I could add more ordinals or split cases 3 to 6 apart, but they really do share one endpoint and differ only in the folder id. A shared case with the folder accessor keeps that intact. Token, country, page size and offset handling stay exactly as they are.

Cases 7 and 8 now request playlists rather than tracks. I need to check that what getGenresPlaylists and getMoodsPlaylists return fits the `single` variable and whatever downstream code maps it. I also need to confirm that getLibraryFolderIdOrPath gives a value those endpoints accept, and that it isn't empty for the types that use it. The default throw for ordinals past 8 stays. The comment there still holds: reordering the enum constants silently changes which endpoint gets called. The comment on the shared case should say featured, not mix.

A test should cover each ordinal from 0 to 8 against a mocked repository. For each one it should check that exactly the expected method is called with the folder id or path, or with the user id for case 0, that the page size is 50, and that the offset is 0 when enabled and state.getOffset() otherwise. It should also check that an ordinal past 8 still throws.